The speech and registration options dialog is hard to follow because the main activity's fields it reads and writes have names that don't match what they hold. One called adEventCount decides whether speech data exists for the current language. Another called alarmInterval is actually the time-speech interval. Others are named as alarm or auto-stop flags but are really speech-mode settings. Reading the restart and stop logic means decoding every name. The fields should be named for what they mean. Behaviour, stored preference keys and saved user settings must stay exactly as they are.

This dialog leans heavily on state that the activity owns. When it builds its content, it reads the static adEventCount to pick the default for the START label. It sets the static backgroundPending to true for the 500 ms before DelayedClickTask clears it. When the user saves, it sets the activity's speech modes, countdown length and interval from its own static copies and writes them to preferences. The preview buttons put text in emptyText, set displayMode2 to 9 and call performClick on actionButton. After that they check adEventCount again to decide between the ASCII-only toast and the "no speech data" toast.

None of these names say what the value means. adEventCount is a three-way state for speech language: with 2 it checks for ASCII text, and with 1 it shows the NoOnseiData toast naming the locale. alarmMode tells whether the countdown has finished. alarmDelaySec is the countdown count, and cdSoundOn is the countdown speech mode. autoStopFlag and autoResetFlag are the time-speech and button-speech modes, and alarmInterval is the speech interval in milliseconds. backgroundPending really suppresses updates while the dialog settles, and displayMode2 is an action code for the hidden button. A reader of the save path would think it touches alarms, when it only decides whether speech restarts or stops.

The fix is to rename the fields throughout the project: speechLanguageState, suppressUpdate, buttonSpeechMode, countdownDone, countdownLength, timeSpeechMode, speechInterval, countdownSpeechMode and actionCode. Comments that mention the old names get the new ones too. I could add explanatory comments or wrapper accessors instead. But the fields are public and used directly from several dialogs, so comments would leave every use site misleading, and accessors would add a layer that adds nothing. A plain rename keeps the code the same in shape and makes the intent readable where it is used.

The preference keys must not change: "cdshkey", "tspchkey", "bspchkey", "kankakusetkey", "cdscdhkey" and the rest stay as they are, so existing installs keep their settings. The order in the save path also matters. The comparisons against the activity's old countdownLength, timeSpeechMode and speechInterval have to keep running before the assignments that overwrite them, and the rename must not reorder anything. Some fields are static and some are instance fields, so static ones stay qualified by the class and instance ones go through optionsListener.activity, as they do now.

Other code has to follow. The activity's declarations change. AlarmSettingsDialog sets the action code to 18 for the notification permission path and checks the time-speech mode before restarting speech. AlarmSettingsDialog2 reads several display flags under old names. The activity also has other misnamed fields changing alongside these, such as lapTimes, alertMode and the flags read in the custom dialog. Every remaining reference to the old names still needs a search so the build stays consistent. Anything that reaches these fields by string name, if there is any, probably needs a look too.

Since behaviour should not move, a test should confirm it is unchanged. If d5syokaikey is not 1 and the speech language state is 2, a saved label equal to the localized START becomes the literal "START". With state 1, the label is cleared. Saving writes the same values under the same keys. A countdown-length change while running, before the countdown has finished, still takes the stop path, and an identical setup with the same interval still restarts speech, because the unchanged label texts compare equal. A successful compile of every dependent file is the main check.